When a media file is moved into the camera folder, the source is deleted even if the copy failed, which can lose the user's only copy. Also, saving a byte stream to a file leaves the output stream open, leaking file handles. Both should be fixed.

In the copy path, MediaSaver calls FileUtils2.copyFile(fileFrom, cameraFile) and then deletes fromFile whenever needDeleteOld is set, without looking at copyResult. A failed copy on a full disk or an unwritable target then removes the original and still reports false downstream, so the media is gone. The fix is to delete only when needDeleteOld and copyResult are both true. On failure the source stays in place and the emitter still gets false, so callers see the same signal as before.

In the stream-writing method, byteArrayOutputStream.writeTo is handed a FileOutputStream that nothing ever closes. That leaks a descriptor per save and may leave data unflushed. Wrapping it in try-with-resources closes it on success and on exception, and the existing catch still logs failures. A test should check that a failed copy with needDeleteOld keeps the source, and that a successful one removes it.